On the related-goods page with its two tabs (ChengXuan and JingDong), the pager only switches to the ChengXuan page when that mode is active. Otherwise it stays on its default page. The pager should open on the page that matches the current mode, so searches land in the list the user can see.

While building the view, the fragment creates cxFmg and jdFmg from the search text, gives both to a GoodsPageAdapter, and then calls setCurrentItem(0) only when isChengXuaning is true. When the flag is false, nothing selects a page, so the pager keeps whatever page it is on by default. That probably means page 0, the ChengXuan list. The existing comment admits this. The result is that the visible tab can disagree with the mode, and a search meant for JingDong updates a list the user is not looking at.

The fix is to make the selection explicit in both cases: page 0 when the flag is true, page 1 when it is false. Page 1 should be jdFmg, given the order the fragments are passed to the adapter, but I still need to check that GoodsPageAdapter really maps its positions that way. I also need to look at how isChengXuaning is set before this point and whether onPageSelected updates it. A test should create the fragment with the flag false and confirm the pager shows position 1.